The collection fragment's methods carry short, unclear names such as a, af, ag, d, ai, ak and y, all marked @Override. They do not read as the fragment, title-bar, view-callback and adapter methods they are meant to implement, and its EventBus subscriber uses an annotation form that the library probably does not recognise. The class should override its lifecycle and callback methods by their real names and declare a proper main-thread subscriber, so that it compiles against its supertypes and the collect event is delivered.

Right now CollectFragment declares every override under an unclear short name: a for the view-inflating method, af and ag for the title and layout id, d overloaded for both a View click and a Bundle, ai, aj, ak, al, e(String), a(Object), b(Object), au, y and g for the rest. An @Override is only valid if the supertype declares that exact name and signature. TitleBarFragment, the Fragment lifecycle, BookView and the adapter's listener probably declare meaningful names like onCreateView, getTitle, onActivityCreated, onDestroyView. So these short names likely either fail to compile or quietly attach to the wrong contract. The subscriber is annotated @org.greenrobot.eventbus.i(a=ThreadMode.MAIN). EventBus probably only finds subscribers marked with Subscribe(threadMode=...), so onCollectEvent would never fire.

I will rename each method to the name its supertype expects, keeping the signature and the native modifier. That gives onCreateView, getTitle, getLayoutId, onLeftClick(View), onActivityCreated(Bundle), onStart, onFinish, onError(String), onEmpty, onRetry, onSuccess(Object), onFailure(Object), onCancel, onDestroy and onDestroyView. The two d overloads need care: they split into onLeftClick for the View one and onActivityCreated for the Bundle one, so I must not swap them. ah becomes a plain public onReload with no @Override. e(int pageIndex) and b(BookListBean) have no clear supertype counterpart, so I will leave them alone.

The sibling fragments are being brought in line with their own supertypes at the same time. Their LoadCallback methods move to a, ak, al and e, so the right name depends on each interface, not on a blanket pattern. I still need to check BookView and the adapter listener for the exact names. A test should confirm the class compiles with every @Override resolving, and that posting a CollectEvent reaches onCollectEvent on the main thread.